The more-apps menu fragment still depends on the old Drive base activity (com.app.drive.CloudBaseActivity). The dashboard activities that host it are moving to the newer cloud base activity in com.app.dashboardnew.drive. Once they do, the signed-in header needs to keep showing the account email, display name and avatar, and it must not break or crash when the host changes.

In onViewCreated-style setup, MoreAppFragment casts getActivity() to CloudBaseActivity. If the host is signed in, it calls setTitleAndSubtitle(getAccountEmail(), getAccountName()), putting the email in the subtitle and the name in the title. It then swaps in the account image when there is one. The cast is unchecked. The null check only covers a detached fragment. So once HomeActivity, and with it the dashboard and tabbed activities, extends CloudBaseActivityNew, this cast would throw ClassCastException. I am switching the import and the cast to CloudBaseActivityNew. I am also replacing getAccountName() with the new base's getAccountDisplayName(). The argument order stays the same, email first as subtitle and name as title. The null-image branch still leaves the layout's logo in place.

I am not adding an instanceof guard. Every host is meant to be on the new base, so a wrong host should still fail loudly. The other MoreAppFragment copy needs the same edit. So do the activities' renamed hooks: onAccountReady, onSignedOut and onSignInCancelled. Any remaining users of com.app.drive still need a look. A test should open the menu inside a signed-in CloudBaseActivityNew host. It should check that the title shows the display name, the subtitle shows the email, and the avatar replaces the logo only when a bitmap exists.